The affine rasterizing helper in ComposeHelpers works on bit-matrix images and reports unusable mappings with an exception, but its signature and body use opaque names (h2.b_2, b2.i_2, image.f, image.g, image.b, result.f). It is hard to tell that these are a ZXing bit matrix and its not-found exception. Callers and readers should see the real library types and accessors. Behaviour must not change: same sampling, same clamping of points up to one pixel outside the image, and the same exception for non-positive sizes, far-out points and any index overflow.

As the code stands, rasterizeAffine takes an h2.b_2 image, an output width and height, and an h2.f matrix, and it returns a new h2.b_2. If either dimension is zero or negative it throws b2.i_2.h. Otherwise it fills each output row. Each row gets a buffer of interleaved coordinates, twice the width long, sampled at pixel centres and mapped through the projective matrix. Two passes over the buffer, one from the front and one from the back, pull points lying just outside the image back onto its border. Then it reads image.b(x, y) and calls result.f(x / 2, y) for set pixels. The source width and height come from image.f and image.g.

The trouble is purely readability. These names don't say what they are. From the way they are used, h2.b_2 is probably ZXing's BitMatrix: b looks like get, f(x, y) like set, and f and g like width and height. b2.i_2.h is probably the shared NotFoundException instance. I'll confirm this mapping against the project's classes before relying on it. Once it holds, the function can speak in ZXing terms: take and return BitMatrix, read image.width and image.height, call image.get and result.set, and throw NotFoundException.getNotFoundInstance(). That also means importing com.google.zxing.NotFoundException and com.google.zxing.common.BitMatrix and updating the @Throws annotation.

I could wrap the unclear types in typealiases or extension functions named get and set. That would leave two vocabularies for the same thing and hide the library from callers. Using the library types directly is simpler, and it matches the exception contract the comments already describe. I am leaving h2.f alone for now. Its fields a through i are already read as the matrix entries, and I have no confirmed library counterpart for it, so renaming it is a separate step.

Inside the clamping loops I'll rename the locals x, y2 and y3 to srcX and srcY. The current x in those loops is easy to confuse with the x of the later sampling loop and with the output coordinates, and y2 and y3 suggest a difference that isn't there. The logic stays exactly as it is. A truncated coordinate below -1 or above the source width or height throws. A value of exactly -1 is moved to 0, and one equal to the dimension is moved to dimension minus one. A loop keeps scanning only while the previous point needed a nudge. The ArrayIndexOutOfBoundsException catch around the read stays and still converts to the same not-found exception.

One edge case needs care. The inline comment says -1.5 truncates to -1 and is then clamped, and toInt() truncation keeps that true, so I am not touching the conversion. The other risk is the shared singleton exception. If b2.i_2.h turns out not to be the cached not-found instance, switching to getNotFoundInstance() could change stack-trace behaviour. I'll check that first.

Callers in other files that pass or receive the old type will need the same type change, and they need a look. A test should pin down that zero or negative width or height throws NotFoundException. It should check that an identity-like matrix copies set bits into the right output cells. It should show that a point mapping to a coordinate that truncates to -1, or that equals the width, is clamped rather than rejected. And it should show that a point two or more pixels outside, or one that slips past clamping into an out-of-range read, surfaces as NotFoundException and never as ArrayIndexOutOfBoundsException.